The session consultation screen (ScreenConsultaSessao) no longer builds against the rest of the app. Its UI state, the document and payment types, and the cash-session model have been renamed or reshaped, but the screen still uses the old names, an old import path, and the old form of custom payment entries. The experimental Material 3 top bar also needs an explicit opt-in. The screen should compile and render the same data as before, with the same striping, labels and fallbacks. Its row and divider helpers should be reusable elsewhere in the module.

Right now the screen reads its sections from ConsultaSessaoUIState.Success. Each document row gets its label from docType.descricao and its count from state.docCount. Payment rows use mode.mDescricao. Custom payments are destructured as (desc, value) pairs, and the product type comes from pt.dorririx.zsposmobile.models.CaixaSessao.ProdutosCaixa. All of these have moved. The view model now builds Success with docs, docCounts, ivasCaixa, familiasCaixa, produtosCaixa, defaultPaymentEntries, customPaymentEntries and hasOtherPayments. ProdutosCaixa is now a static nested class inside CaixaSessao, and my import needs to point at the models.caixa package. Nothing here is a behaviour bug. It is drift between the screen and the types it consumes, and I want the screen to follow those names.

The trickiest part is the custom payments. The view model passes dto.calculosCaixa.customPagamentos straight through, so the entries are payment objects, not pairs, and destructuring no longer works. I will read payment.descricao and payment.valor directly. The description can be null, so I call orEmpty() before the existing ifBlank { otherLabel }. That way a null or blank description still falls back to the "other" label, as a blank string did before. The amount keeps the same "%.2f" formatting with the device default locale.

For the document section I only rename to descriptionStringRes and docCounts. The fallback stays the same: a DocType with no entry in the map counts as 0, and the "(por N)" caption is left out. Payment labels switch to mode.descriptionRes. The preview must also build its Success with docCounts, and I will fix the comment above it that still names the old field.

TopAppBar is experimental in Material 3. Instead of a file-wide annotation or a module-wide compiler flag, I will put @OptIn(ExperimentalMaterial3Api::class) on ScreenConsultaSessao itself. That keeps the opt-in next to the one composable that uses the top bar and does not silently cover other experimental APIs elsewhere.

I also want rowColor, SectionDivider, TwoColumnRow, ThreeColumnRow, FourColumnRow and MovementRow visible outside this file, probably so other cash-report screens in the module can reuse the same row layout and striping. internal is enough for that and keeps them out of any public surface. InfoRow and the sectionTitle extension can stay private for now. The other changed files probably need no more from this screen, but the remaining callers of the renamed state fields and enum properties still need a look so nothing else references docCount, descricao or mDescricao.

For tests, the first bar is that the module compiles and the preview renders. Beyond that, a Compose UI test should check three things. A custom payment with a null description and one with a blank description both show the "other" label. A document type missing from docCounts shows its total with no "(por N)" caption. Payment rows are not striped. Now that rowColor is internal, a plain unit test can also pin the striping: even indices return the same colour, odd indices the other one, and index 0 is the even colour.